The Retrofit API interfaces (IconApi, DiyApi, WallpaperService) and their module classes declare return types as `io.reactivex.p<...>`, an unclear name that RxJava does not expose. Any code built against these signatures is unreadable and probably won't resolve. Each endpoint should return RxJava's `Observable`, so the API layer and the contracts it feeds read plainly and line up.

Today every endpoint in IconApi returns `p<...>` imported from `io.reactivex.p`. That covers `request`, `getIconInfo`, `getActivityInfo`, `getIconBanner` and `getMenuList`. The same odd type is used in WallpaperService and DiyApi. It also shows up in the modules that wrap them, IconModule, WallpaperModule and DiyModule, which call `getApiService()` and then `.compose(RxSchedulers.io_main())`. It is unclear what `p` is meant to be. Since the chain uses `compose`, and the Retrofit adapter is probably the RxJava2 one, the intended type is almost certainly `io.reactivex.Observable`. I switch the import and each return type to `Observable`, leaving paths, annotations and parameters as they are.

These signatures are linked. Each module method overrides a method on its contract's Model interface, so IconContract, DiyContract and WallpaperContract probably also need `Observable` return types. `RxSchedulers.io_main()` must produce an `ObservableTransformer`, which I still need to check. Presenters that subscribe to these results also still need a look. A simple compile of the module is the real check. A useful test would build the Retrofit service with a mock server and assert that `getIconBanner` emits the parsed list through the Observable.